The comment dialog stores its dismiss callback in a field called `dismissListener2`. The trailing "2" is unclear and tells a reader nothing about what the field is for. Please give it a descriptive name so the dismiss handling is easier to follow. Behaviour must not change.

`CommentDialog` keeps an `OnCommentDismissListener` in a private field named `dismissListener2`. `setOnCommentDismissListener` assigns it. `onDismiss` calls it with the trimmed edit text and `tag`, but only when the listener is non-null and `sentPending` is true, and then it clears `sentPending`. The numeric suffix hints that some other dismiss listener exists, probably one inherited from `BaseBottomDialog` or the dialog framework, which I still need to check. Naming the field after the type it holds, `commentDismissListener`, separates it from a generic dismiss listener without the arbitrary number.

This is a pure rename inside one class. The field is private, so only the setter and `onDismiss` reference it. The public setter keeps its name and parameter, so callers are unaffected. The null check, the `sentPending` guard and its reset stay exactly as they are. No new test is needed. Any existing test of the dismiss callback firing once when `sentPending` is set should still pass unchanged.